The XML request classes, including the expense, payment, item, category and client requests, declare their builder variables with an unclear type name, `a_2`, from an unclear package. This makes the request-building code hard to read, review and maintain. They should refer to the XML builder library's builder type by its readable name instead.

Nothing about the generated requests should change. Every method must produce exactly the same XML as it does now, including element order, field placement after ids, and the handling of expense id arrays in invoiceExpenses.

Today every method in ExpenseRequest starts by calling createRequestBuilder() and storing the result in a local typed as a_2, imported from c.g.a. It then works through that builder's short methods. a sets the method attribute. b opens a child element. d writes text. c moves back up a level. Child builders such as expenseBuilder, idBuilder and expensesBuilder carry the same type. In update, the fields are written to whatever idBuilder.c() returns, so they land after expense_id. The same pattern appears in PaymentRequest, ItemRequest, CategoryRequest and ClientRequest. ClientRequest also takes a_2 as a parameter in buildClient and stores the value that XmlParamWriter.addFields returns.

The builder type is one of the things that makes this code opaque. The control flow is sound, but a reader cannot tell from the type name what kind of object is being passed around. I want every declaration to use the readable library type, lib.xml.builder.XmlBuilder. That means swapping the import and each local or parameter type, and leaving the calls alone. I am deliberately not renaming a, b, c and d, and not wrapping them in helper methods. That would change behaviour-bearing call sites across many files and mix a readability fix with a refactor. Keeping the calls identical keeps this change purely about the type.

For this to compile, the declared types must agree with what the surrounding code hands back. createRequestBuilder() in ApiRequest has to return XmlBuilder. XmlParamWriter.addFields has to accept it, and probably return it as well, since buildClient stores its result. I still need to check both of those, plus any other class in the package that still names a_2, so that the whole package moves together. The remaining request classes and whatever else touches the builder will need the same treatment.

The edge cases are the places where the tree walking is subtle, and those stay as they are. In invoiceExpenses, each id gets a b("expense").b("expense_id") pair followed by two c() calls, and the result becomes the base for the next expense. Ids are written in array order with duplicates kept. When expenseIds is null, no expenses element is opened at all. The update methods rely on c() to place fields after the id element. The list methods write filters straight onto the top-level builder.

Tests should pin the produced XML, not the types. For each of delete, create, update, get and list, the output string should match what the current code produces. update should put the model fields after expense_id inside expense. invoiceExpenses should be checked with a repeated id to show that order and duplicates are preserved. It should also be checked with a null array, where no expenses element appears. Similar output checks for the payment, item, category and client requests would confirm that the shared builder plumbing still lines up.